SetAlarmActivity spells out the full package path of the material date-time picker's TimePickerDialog everywhere it uses the class: in its implements clause and where it creates and shows the time picker. This makes those lines long and hard to read. Tidy this up with a normal import so the class reads by its short name. Behaviour must stay exactly the same.

Right now SetAlarmActivity implements com.wdullaer.materialdatetimepicker.time.TimePickerDialog.OnTimeSetListener by its fully qualified name. The method that opens the picker declares and builds tpd with the same long name as well. It reads the alarm time from getAlarmTimeFromPref, passes HOUR_OF_DAY, MINUTE and false to newInstance, sets the accent colour and calls show on getFragmentManager(). The file already imports RadialPickerLayout from that same package, so a plain import of TimePickerDialog fits the existing style. I'll add that import and switch the implements clause and the local declaration to the short name. The arguments and calls stay as they are.

The one risk is a name clash. Writing the name out in full was probably done to avoid a clash with android.app.TimePickerDialog or the support-library version. Before I rely on the short name, I need to confirm the file doesn't also import another TimePickerDialog and doesn't use the framework dialog anywhere. The import block shown has no such import, but I'll check the whole file. This is a source-only cleanup with no change in behaviour. The thing to confirm is that it compiles and that the onTimeSet override still matches the library interface's signature. Beyond that, a quick manual check is enough: open the picker, choose a time, and see that the alarm is still saved.